When a player leaves one world and loads another in the same session, the peace-time boss bar and its reminder state carry over from the previous world. The new world can then show a stale bar or skip or mistime its war-time message and reminders. Each world should start with fresh boss bar and reminder state.

PeaceTimeBossBar keeps its state in static fields: warTimeMessageShown, lastWarTimeReminder and lastPeaceTimeReminder. Nothing records which ServerLevel that state belongs to. updateBossBar takes whatever level it is given and keeps working from the previous values. After a world switch in one JVM session, the war-time message may already count as shown, and the reminder timestamps come from the old world's clock. Those values mean nothing against the new world's time. The bar itself may also still be attached from before.

I'll record the level the state belongs to. When updateBossBar sees a different level, it calls clearBossBar, zeroes the flag and both timestamps, and stores the new level. I key this to the level, not to a server-stop hook, so the check sits right where the state is used. I need to look at whether clearBossBar handles an empty or already-removed bar, since on the very first call the stored level is null.

PeaceTimeManager has the same flaw in initializePeaceTime. Its peaceTimeInitialized guard would skip loading the new world's saved data, so it needs the same per-level check, and scheduling has to be turned off for a new world. A test should switch between two levels and check that the war-time message shows again and the reminders fire on the new world's timing.